The image pager adapter that shows one PhotoPreview per image path does not fit the ViewPager adapter contract. It extends a class and overrides methods whose names (a_2, e, b, j, k and so on) are unclear and do not match what ViewPager calls. The gallery's swipe-through photo view should work again: one page per path, with pages rebuilt whenever the data changes.

Right now the adapter extends androidx.viewpager.widget.a_2 and overrides e, b, j, k, f, g and h. It is unclear what these names refer to, but their bodies match the standard PagerAdapter callbacks. e returns paths.size(). b removes the PhotoPreview from the container. j builds a new PhotoPreview, adds it and loads the path into it. k compares the view with the object. f returns -2, which is POSITION_NONE. g returns an empty title and h returns a width of 1f. ViewPager only calls the real PagerAdapter methods, so as written these overrides either fail to compile or are never called. The fix is to extend PagerAdapter and give each body its real name: getCount, destroyItem, instantiateItem, isViewFromObject, getItemPosition, getPageTitle and getPageWidth.

I am keeping the bodies exactly as they are, and I am also updating the comment that points at destroyItem. photoView.d is still an unclear call on PhotoPreview and needs a look together with that class. Other classes in the project probably need the same treatment. A test should check four things. getCount equals the number of paths. instantiateItem adds a view to the container and returns that same view, so isViewFromObject returns true for it. destroyItem removes that view. getItemPosition returns POSITION_NONE, so every page is recreated after notifyDataSetChanged.